In the supplication detail pages, pressing stop and then play resumes the audio from wherever it was last paused instead of starting over. Stop should mean stop: the next play after stop should begin the clip from the start, while pause keeps resuming where it left off.

In RbbnaDetailFragment, the playback offset lives in the `length` field. The play button saves the current position into it when pausing, and the next start seeks there. The stop handler never touches `length`; its doc comment even says so. Its body acts only when `mp` is non-null and playing, and afterwards `mp` is set to null so the next play builds a new player. That new player still seeks to the stale `length`, so pause, stop, play resumes mid-clip. The simplest fix is to reset `length` to 0 at the top of the stop click listener, before the `isPlaying` check. That way stop clears the offset even while the audio is paused and `mp` is not playing. I also update the field's comment.

In the test that already checks pause and resume at 300 ms, I extend the same flow. It clicks `stpayat`, plays again, idles the looper, and asserts that the current position is 0. That pins down that stop discards the saved pause offset.